In the meeting and agenda screens, the string returned by getExpoStartAndEndDate is held in variables named slidingArrayStr and slidingArray. This is also true of the getDatesBetTwoDates parameter. The names suggest a sliding-tab array, but the value is really the expo's start and end dates separated by a comma. The mismatch makes the date-splitting code harder to read and check. The names should describe what the value holds, and behavior must not change.

Today MeetingActivity fetches a string from dbExpo.getExpoStartAndEndDate and stores it as slidingArrayStr. If that string is non-empty, it goes to getDatesBetTwoDates. That method splits the string on a comma and, for each of the first two parts that contains a space, keeps the text before the first space as the start or end date. A part without a space leaves its date empty. A string with no comma fails when index 1 is read. In both cases the exception is caught and an empty list is returned, so no day tabs appear. None of this involves a sliding array. The value is just a start/end pair, so I'll rename the local to startAndEndDates, the parameter to the same name, and the split result to startAndEnd.

This is a rename only. The length check, the split, the contains(" ") checks, the exception handling and the log messages, including the "sliding array size" log text, all stay as they are. I'm leaving that log string alone so the log output doesn't change. MyAgendaActivity has the same copied pattern and needs the same rename to stay consistent. Both getDatesBetTwoDates methods are private, so no callers elsewhere are affected. There is no new behavior to test. An existing check, if one exists, should still see the same date list for a well-formed pair and an empty list for input without a comma or without spaces.